When a consultation's detail fails to load, for example when the server answers 500, tapping the image or media area on the detail screen crashes the app. Nothing has been loaded, so those taps should simply do nothing: no crash and no viewer opening. Users then stay on the screen once the loading dialog closes.

Right now `detail` is assigned only when the response `code` equals "200". In any other case it stays null. `clickButton` still dereferences it for the `layout_image` and `layout_media` cases: it calls `this.detail.getImages().size()` and `this.detail.getMediaGid()` without checking. So a tap after a failed load probably throws a NullPointerException. I could preset `detail` to an empty object or disable the two layouts on failure. But the smallest fix that matches the existing guards is a null check in front of each condition. With it, a null detail falls through to `break`, exactly like an empty image list or a missing media gid does today. I'll also note beside the assignment that the taps do nothing while `detail` is null.

A test should open a case whose detail answers 500 and wait until the loading dialog is no longer showing. It then taps both layouts and asserts that no activity was started. The existing pending-case test should also tap both layouts and check that nothing opens when there are no images or media.